The SideBar index view crashes when it is given an empty index list: drawing divides by zero. An empty list is a valid state, for example before data loads, so the sidebar should simply draw nothing and ignore touches rather than take the app down.

In onDraw the view reads its height and width, then computes singleHeight as height divided by indexList.size(). With an empty list that integer division throws ArithmeticException, and the Javadoc on setIndexText even documents this as known behaviour. The fix is to return from onDraw right after super.onDraw and the size reads when indexList is empty, before any arithmetic. That is the smallest change that covers every caller. Rejecting empty lists in setIndexText would push the problem onto callers, and substituting a fake size of 1 would still run the per-letter drawing on a list with no entries.

The Javadoc needs to say that an empty list draws nothing and that touches still do nothing. I am not changing the touch handling, because the old comment already says empty lists leave touches inert. That is worth confirming in the touch code, though. A test should set an empty list and call draw without an exception. It should also confirm that a non-empty list still draws as before.